The history list view model no longer compiles against the updated shared list base class and the analytics API. The base class now expects the items as a property typed over generic containers. Analytics is now used as a single object with typed string parameters. The history screen needs to build and behave as before.

Right now HistoryListViewModel overrides getItemsFlow() and returns historyItemsFlow as a Flow of LightRecipe containers. It also builds a fresh Analytics() instance for the "Clic_Search_History" event and calls put("Query", item.title). After the other changes, BaseListViewModel probably declares an abstract itemsFlow property typed as a Flow of List<Container<*>>. Analytics is probably a singleton object with typed putters like putString. So I turn the override into a property getter that returns historyItemsFlow. I keep it as a get() and not an initialized val, because historyItemsFlow might be set up after the base class initializes, and reading it eagerly there could give a null.

favoriteManager stops being private. Probably a binding or a shared listing helper now needs to reach it from outside. I still need to check who reads it. recipeDao stays private. Other list view models probably need the same migration. A test should check that itemsFlow still emits the history entries, and that opening an item still sends the event with the Query string.